The punishment-execution list adapter does not build cleanly against the project's current helpers. It sizes its first row with a utility call under the unclear name `i_2.e`, and it opens image previews through `PictureSelectorHelper.showPreview`. Other adapters preview through `PictureSelectorHelper.previewImages`. The adapter should compile and behave exactly as before: the first row is 28dp tall, and tapping an image previews that record's images starting at the tapped one.

`firstItemHeight` is computed once from `i_2.e(28f)`. From the comment and the argument, that is most likely a dp-to-pixel conversion of 28dp. The image click handler forwards `activity`, `strData` and `position` to `PictureSelectorHelper.showPreview`. The utility name is unclear. The online-service adapter already calls `PictureSelectorHelper.previewImages(activity as ComponentActivity, strData, position)`, so that is the preview entry point the project relies on. `showPreview` probably no longer matches it.

I'll switch to utilcode's named `ConvertUtils.dp2px(28f)` and to `previewImages`, keeping the same arguments. I could add a `showPreview` alias instead, but that leaves two names for one behaviour. The sibling adapters are moving to `previewImages` and `ConvertUtils`/`ScreenUtils` in the same way, so this adapter should match them. `strData` and `position` must pass through unchanged, so the preview still opens at the tapped image within this record's list only. The height must stay a value computed once in the adapter, not per bind. A test should check that `firstItemHeight` equals 28dp converted to pixels, and that an image tap calls the preview with the tapped index and that record's URLs.